The share dialogs pick the share channel with bare integers: 0 for WeChat, 1 for WeChat Timeline, 2 for DingTalk. Nothing at the call sites says which number means which app, so a reader has to remember the mapping. Someone editing the WeChat path can also slip in the wrong digit without noticing. The place-share dialog and the active-share dialog should name the channel they request, so the intent is readable and both screens share one definition. Which app each button opens must not change.

In the place-share dialog, the DingTalk button calls ShareManager.share with a literal 2. The WeChat and Timeline buttons each pick a path. When bytes is non-null and its length is strictly under IMAGE_SIZE, they call ShareManager.activeShare. Otherwise they fall back to ShareManager.share with imageUrl. They pass 0 and 1 respectively on both paths. The active-share dialog does the same thing through startShareAction(0/1/2). That method also checks i != 2 to decide whether to set isShareding and show the progress dialog. So the meaning of "2 is DingTalk" is repeated in logic, not just in calls.

I'll define named constants on ShareManager: SHARE_TYPE_WEIXIN, SHARE_TYPE_WEIXIN_TIMELINE and SHARE_TYPE_DINGDING. Their values must stay 0, 1 and 2, because ShareManager's own dispatch probably still switches on those integers. I'll check that before relying on it. I'm choosing plain int constants over an enum or separate per-channel methods. That keeps the signatures of share and activeShare unchanged, so every other caller keeps compiling and nothing in ShareManager's dispatch has to be rewritten. A later move to an enum stays possible.

Every literal in both dialogs gets replaced, including the comparison in startShareAction and the comment above it, which names channels by number today. The byte-size branching, the trailing 0/1 argument, and the IMAGE_SIZE bound stay exactly as they are. A test should pin the constant values to 0, 1 and 2. It should also confirm that each button still reaches its own channel on both the bytes path and the URL path. Finally, it should check that only the DingTalk channel skips the isShareding flag and the progress dialog.